The student repository doesn't build cleanly. It combines the cached and server student lists through an unclearly named `Flowable` call, and it points at an outdated remote class. Callers should reliably get the cached students first and then the fresh list from the server.

Right now `getStudents` creates a `StudentsLocalSource` on each call and hands its stream plus `remote.getStudents2()` to `Flowable.a`. That name is unclear and isn't a standard RxJava 2 operator, so the method can't be read or relied on. The comment says the local stream comes first and the remote second. `Flowable.concat` gives exactly that ordering: it subscribes to the remote only after the local completes. `merge` would interleave the two and lose the guarantee. The remote field also needs to move from `com.vallero.data.repository.remote.StudentRepository` to `com.vallero.data.repository2.StudentRepository`, which I expect is the class offering `getStudents2`.

The local source now uses `onErrorReturnItem` with an empty list, so a failure in `copyFromRealm` should still let the remote emit. The remote call still requires a default user in `UserSession`. The local and remote sources move to `Flowable` and the Realm API together with this change, and the like-list repository gets the same concat fix. A test should check that the local list is emitted before the remote list, and that a local error yields an empty list followed by the remote result.